The guide dialog's hand animation keeps running after the screen is closed. It repeats on a background timer thread that nothing stops, so every time the dialog opens and closes, another thread is left ticking and holding onto the dead activity. The timer should stop when the dialog is destroyed, so nothing leaks.

Right now the animation setup creates a single-thread ScheduledExecutorService as a local variable. It schedules StartAnimationTask with scheduleWithFixedDelay: the first run is immediate, then one every 2500 ms. The reference is dropped as soon as setup returns. Nothing can cancel it, so the thread and the activity it was handed via `this` live on after the dialog closes. I'll promote the executor to a field and shut it down in onDestroy before calling super. I'm using shutdownNow rather than shutdown because a fixed-delay task reschedules itself, and I want any pending run discarded, not drained. Cancelling only the ScheduledFuture would also stop the task, but it leaves the thread alive, so shutting down the executor is the cleaner fix.

onDestroy assumes the setup method has already run and set the field. That is probably always true if it runs from onCreate, but I should confirm that no earlier exit skips it. A test should finish the activity and then check two things: the executor reports isShutdown, and StartAnimationTask is not invoked again.